During one-click login, the source description sent to the server comes out wrong when the link uid has a 'B' somewhere other than at the front. The first character is dropped anyway. Only uids that begin with 'B' should produce a source description (the uid minus that leading 'B'). All other uids should send an empty string so the server records attribution correctly.

In requestLogin, usourcedesc is derived from jmLinkUid. The current check is that the uid is non-empty, contains "B" anywhere, and is longer than one character. When it passes, substring(1) drops the first character. The comment's intent is that "B123" yields "123", and that anything not fitting the pattern sends "". With contains, a uid like "A1B2" passes the check, and its first character (which is not a 'B') is stripped, giving "1B2" instead of "". The condition does not match what the substring assumes, which is that the 'B' sits at index 0.

The fix is to test with startsWith("B"). That lines the check up with the fixed substring(1). I keep the length>1 guard, so a bare "B" still sends "", and the TextUtils.isEmpty null/empty check is unchanged. The check stays case-sensitive, so "b123" sends "". The comment should be reworded to say "not starting with 'B'". Tests should cover "B123" giving "123", "A1B2" giving "", "B" giving "", and null or empty giving "".